The channels screen compiles with avoidable lint and compiler warnings: a raw Iterator is used while walking the channel image keys, with a manual String cast, and the channel lists are cast to ArrayList<CategoryModel> before being passed to the preview adapters. These warnings clutter the build and hide real problems. The screen should compile cleanly with the same behaviour.

In ChannelsFragment, the loop over imageJSONObject.keys() declares a raw Iterator and casts each next() result to String before comparing it with "264x198". The keys() method probably already returns an Iterator<String>, so giving the loop variable that type lets me drop the cast. It also clears the raw-type warning without changing which key is picked or how url is filled. Likewise, channelsList and channelsExtra are cast to ArrayList<CategoryModel> before adapter.setItems. That cast is probably redundant because the fields already have a type that setItems accepts. I still need to check their declarations and the parameter type of ChannelsPreviewAdapter.setItems. If they were a wider List type, dropping the cast would not compile, and I would have to change a declaration instead.

The same kind of cleanup applies in LanguageBundleFragment. There the LinearLayout cast on findViewById(R.id.menu) is not needed just to call setVisibility, and the LinearLayout import becomes unused. None of this changes runtime behaviour, so no new test is needed beyond confirming that the build compiles without these warnings.